BannerAdView uses unclear short type names (g_2, h_2, c_2 from k8) for the ad size, the ad view and the listener. This makes the class hard to read and keeps it out of step with callers. It should use the real Google Mobile Ads types (AdSize, AdView, AdListener), so its constructor signature matches what callers pass.

Right now BannerAdView takes its size parameter as k8.g_2, builds its view with h_2(context) and attaches an anonymous c_2 as the listener. It also imports f_2, which nothing in the class seems to use. AdRequest is already imported from com.google.android.gms.ads, so the file mixes real SDK names with unclear aliases. Callers such as AdBannerViewHolder pass g_2.BANNER today. Another landing view holder imports app.adsize.AdSize, not the SDK AdSize, so it has to switch to the SDK AdSize for those calls to line up.

I am swapping the imports to AdListener, AdSize and AdView. I am not adding a wrapper or a typealias, because that would keep the confusion alive. The behaviour stays as it is: size and unit id are set first, then the listener, and onAdLoaded still makes the container visible. Every caller has to move to AdSize.BANNER along with this change. A build check, or a test that constructs BannerAdView with AdSize.BANNER, should confirm the types resolve.